The Find tab tests are flaky and partly wrong. The empty-search check reads the last toast through Robolectric's plain toast text, but the app's toast utility shows its message in a custom view. That check therefore does not see what the user sees. The news-tab test waits on text anywhere in the main window, then checks the category names separately, and it taps rows found across the whole window rather than on the Find page. Row tapping is also copied between the Home and Find tests. I want these tests to check the real toast message, to look only at the Find page, and to share one row-tapping helper.

FindTest keeps its own private clickRow and findText. clickRow walks the view tree for a shown TextView whose text matches, climbs to the child of the RecyclerView, and clicks it. HomeTest has a near copy of the same pair. Both tests pass main.window.decorView as the root, so the search covers the whole MainActivity window. That includes whatever other fragment views the activity holds. findText does filter on isShown, but matching the whole window still leaves room for a row outside the Find page to match, so the tests depend on which tab happens to be drawn. In newsTabOpensAnArticle the wait only looks for the article title in texts(main). The two category names "法律资讯" and "普法案例" are then asserted straight away, so they can fail just because they load a moment after the article list.

The toast check in the blank-search test compares the search box hint with ShadowToast.getTextOfLatestToast(). The app's ToastUtils puts the message into a view of its own, so that shadow call probably does not return the message the user reads. HomeTest's "该服务已下架" assertion has the same problem.

My plan is to move clickRow and findText into HomeTest's file as top-level functions, clickRow shared as internal and findText kept private, next to a toastText() helper, and to delete FindTest's private copies. It then takes ShadowToast.getLatestToast()'s view and returns the text of the first TextView inside it. With that in place, FindTest no longer needs its ShadowToast import. I choose a shared helper over patching each test so that Home and Find tap rows and read toasts the same way. In FindTest I pass fragment.requireView() as the root instead of the decor view. That limits matching to the Find page, which means recommendedVideoOpensThePlayerPage now has to keep the fragment from find() rather than dropping it. For the news tab I fold the two category names and the article title into a single waitFor on texts(page), so all three have to be present before the test clicks.

The tests should pin down three things. First, a blank query shows a toast whose visible text equals the hint, while frameRecord stays visible and Constant.findRecord stays ["合同"]. Second, tapping the news row loads a URL ending in files/news-401.html. Third, the recommended video row opens NewsVideoActivity with a non-empty create time. If toastText() finds no toast, it returns null, so the equality check fails with a clear message instead of throwing.